The codebase currently logs through two facilities. Some classes call Logger2 and others call LogUtil, and each has its own on/off check: Logger2.isDebugEnabled in some places, Logger2.isEnabled in others. The file-helper class still logs its append, read and URI-resolution messages through Logger2, so those messages are not governed by the same switch as the rest of the app. All logging in this class should go through the shared facility and honour its single enable check, so that turning logging on or off affects every message consistently.

In FileUtils2, four spots still talk to Logger2. Two are unconditional info calls: one after writer.write(appendText), and one after reading the file into text. The other two are info calls guarded by Logger2.isDebugEnabled(), placed before returning results derived from a pathUri and getDisplayName(context, pathUri). The rest of the project is moving to LogUtil. BidRecordStore, VolleyJsonRequest and AdListManager are switching from Logger2.verbose, info, debugChunked and isEnabled to the LogUtil equivalents, with isLogEnabled as the guard. Leaving this class on Logger2 keeps a second switch alive, and the remaining callers of Logger2 still need a look.

The fix is a direct substitution. I use LogUtil.info with the same tag and message arguments, and replace the isDebugEnabled guard with LogUtil.isLogEnabled(). I am not adding guards around the two unconditional calls. They build strings from filePath and the appended or read text, and adding guards would change behaviour beyond the rename. I also keep the guarded blocks as guards rather than dropping them, because they call getDisplayName, which probably queries a content resolver and is worth skipping when logging is off. Whether isLogEnabled means the same as the old isDebugEnabled is an assumption. It is the check the other migrated classes use, so I am treating it as the single switch.

The StringDecoder.decode arguments stay exactly as they are. The import for LogUtil needs to resolve in this package, and any Logger2 import that is now unused should go. For testing, the checks are that the file helpers still write, read and resolve paths as before, and that the guarded getDisplayName lookups run only when LogUtil.isLogEnabled() returns true.